The bean that wraps album file names for camera requests ({"files":[...]}) is called DownloadAlbumFiledBean2. The trailing "2" is unclear and implies an older variant that does not exist. It should carry a plain name, and every download and delete caller should use that name consistently.

Today DownloadAlbumFiledBean2 is a small class holding `files: List<String>`. It is serialized with JSON.toJSONString before album requests go to the camera. LocalAlbumModel builds one from the queued list before marking items LOADING and sending the download. AbsLocalAlbumModel builds one per segment for deleteAlbumFile. LocalAlbumContentModel wraps a single filename for startDownloadAlbumFile. The "2" suffix says nothing about purpose, so I'm renaming the class to DownloadAlbumFiledBean.

The serialized form depends only on the `files` property, not the class name. So the JSON sent to the camera should stay {"files":[...]}, and I'm not touching the field. I'm also keeping "Filed" rather than fixing the spelling, because that would spread the rename further. Every import and constructor call in the three models has to change together, or the build breaks. I should also search the rest of the project for the old name, for example in proguard rules or reflection. A test should serialize the bean and assert the exact {"files":[...]} output.